The account screen's code carries noise that makes it harder to read and maintain. The voucher expiry text is built through a verbose StringBuilder chain. The setup that fires the balance and coupon requests makes bare getApplicationContext() calls whose results are thrown away. It also stores the balance endpoint in a throwaway local and uses an unclear name, params2. The result handler declares a local that only copies the balanceResult field under the same name. I want this tidied so the intent is obvious, with no change in what users see or in which requests go out.

As it stands, the voucher expiry label is built with a StringBuilder seeded from String.valueOf(info.timeBegin), then "---" and info.timeEnd are appended. Plain concatenation gives the same string, so I'll use info.timeBegin + "---" + info.timeEnd. The setup code calls getApplicationContext() twice and ignores the result each time. The call has no visible effect there, so both calls can go. The balance request goes through a local urlBalance that holds only ApiEndpoint.BALANCE_INFO, so I'll pass the constant directly. The second map, params2, becomes couponParams so it's clear which request it feeds. I'll keep it as its own fresh HashMap rather than reusing params. If ApiRequests.sendRequest holds on to or changes the map it gets, sharing one instance could probably couple the two requests, and that still needs a look before any reuse.

In the callback, once both balanceLoaded and couponLoaded are true, a local String balanceResult is set from this.balanceResult, which shadows the field. Dropping it means parseJson reads the field directly. The field is assigned on the same path before the check, so the value is the same.

The same kind of tidy-up applies in the screenshot listener and runnables, in the package receiver, and in CancelFollowListener, which has the same stray getApplicationContext() call. The cancel-follow logic stays as it is. For tests, I'd pin down that the expiry text stays exactly begin, three dashes, end. Both requests should still be sent with their "balance" and "coupon" tags and empty parameter maps. The summary view should still appear, with the parsed balance, only after both results arrive.